The showcase screens no longer line up with the app's colour and utility helpers. The banner pager indicator and the "final sale" badge on product tiles all take the single theme colour, but merchants configure a primary colour for accents and a separate badge background and text colour, and the tiles should honour those. The sold-out checks use an outdated helper for available variants. Tapping grid, horizontal, recently viewed, carousel and circle items also builds click handlers around the wrong owner. Product tiles should use the configured colours, check stock the current way, and open correctly when tapped.

Today the banner section sets the CirclePageIndicator fill colour from AppUtils.getThemeColor(), and every product tile that shows a "finalsale" tag paints its badge with getThemeColor() and getThemeTextColor(). That covers the main list tile, the grid, horizontal, recently viewed, carousel and circle adapters. The theme colour is standing in for two separate ideas: the primary accent that the pager dots should use, and a dedicated badge style for the final-sale label. A merchant who sets a badge colour apart from the theme sees it ignored on every showcase tile.

The plan is to call getPrimaryColor() for the indicator and getBadgeColor() and getBadgeTextColor() for the final-sale badge. The stock checks switch from getAvailableVariants to filterAvailable on AppUtils. No other file is being edited, so these helpers probably already exist on AppUtils. The old names may already be gone, and this class may not compile until it follows them. I still need to confirm that filterAvailable returns a collection with the same meaning, only the variants that are available. The comparisons depend on that: the sold-out branch fires on size() < 1, and the list-tile path keeps size() >= 1 as its "has stock" test.

I will leave the sold-out badge alone. It keeps ColorIds.color_39 as background and -1 as text colour, and it still takes priority over the final-sale tag. The page indicator colour stays the base_indicator resource. I considered one shared helper for the final-sale styling, since the same three lines repeat in every adapter. I am keeping this change to a direct substitution at each site so the behaviour of each adapter stays easy to compare. Folding them together can come later.

The second problem is in the item click handlers. Inside the inner adapter classes, code like new GridItemClickListener(this, page), HorizontalItemClickListener, RecentlyViewedItemClickListener, CarouselItemClickListener and CircleItemClickListener passes this. Inside those adapters, this is the adapter instance, not the enclosing ShowcaseBuilder. The listeners probably expect the builder so they can reach its activity and navigation. Passing ShowcaseBuilder.this hands them the right object. I should check each listener's constructor type: if it is declared as ShowcaseBuilder, the current code either fails to compile or relies on something unclear.

Edge cases stay as they are. When the sold-out flag is null or false, no sold-out badge appears. When tags are null or empty, the badge is hidden (GONE or 8). In the list-tile path the loop hides the badge for each non-matching tag until it finds "finalsale". A single banner still hides the indicator. None of those conditions change; only the colour sources and the availability helper do.

Tests should check that a product tagged "finalsale" with stock gets the configured badge background and text colour, not the theme colour. A product with no available variants and the sold-out flag on must still show color_39 with white text, even if it also carries the final-sale tag. The banner indicator fill should match the primary colour. For clicks, a test should check that tapping a grid, horizontal, recently viewed, carousel or circle item passes the builder to its listener and navigates to the expected product or page.